The login observer on the splash screen and its sibling observers implement a callback interface with an unclear name, override a one-letter method, and call unclear helper classes for null failures. That makes them hard to read and hard to match against the lifecycle API the rest of the app expects. They should be written against the standard lifecycle observer and Kotlin null-check helpers, with unchanged behaviour.

Right now `LoginObserver` implements `u`, overrides `a(Object)`, and on a null refresh or access token calls `i.j()` and then throws. It also reads `SplashActivity.viewModelProperties` into an `f[]` local that it never uses. I'll have it implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, so LiveData dispatch reaches the method by its real name. The null branches will call `Intrinsics.throwNpe()`, still followed by `throw null`, so a missing token fails at the same point it does today. I'll drop the dead `f[]` local and import. I'm leaving the raw `Observer` and the cast to `Token`, matching the current shape, instead of typing it as `Observer<Token>` the way `LoginResultObserver` now is.

The launch becomes `IntroActivity.start(activity)`. That probably needs a static `start` on `IntroActivity`, which still needs a look, because `LoginResultObserver` goes through `IntroActivity.companion`. `finish()` has to stay after the start so the splash doesn't remain on the back stack. A test should pin down three things. A complete token writes the access token through `getStorage2()`, starts the intro screen, and finishes the splash. A null refresh token throws a NullPointerException before the access token is stored and before any navigation. A null access token also throws without navigating.